Several string-handling routines in the app, including the pair-based character decoding loop in `ExchangeValueBuilder`, rely on grid arithmetic from a class named `LimitLine$LimitLabelPosition`. Its methods are called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about what the methods compute, and the class name suggests chart label positioning, which it has nothing to do with. That makes every caller hard to read and review. The grid lookups should live under clear, descriptive names that every caller shares, with decoded output exactly the same as today.

In `ExchangeValueBuilder`, the decoding loop walks the input two characters at a time. For a pair that does not take the simple path of subtracting an offset, it asks the helper for each character's row (`Data`) and column (`GradientCard1`) under the current `shift`. When the columns match, it steps each row back with `GradientCard0` and turns row and column into a table position with `GradientDnsDTO`. When the rows match, it does the same with the columns. Otherwise it swaps the columns between the two characters. The results index into `substitution`. The logic reads fine once you know what each call returns, but the names hide that completely.

The need is readability and a sensible home for this code. The same four operations appear with identical shapes in `WireTransferNavigator`, `ApiClient` and `AccessibilityHelper`, and probably in other places too. So I want one small helper whose names say what each call computes: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Every caller should switch to it, and nothing should still import the old class. I could add comments at each call site or wrap the old calls in local private methods. But that would repeat the same explanation in every file and leave the misleading class as the real dependency. A shared, well-named helper fixes the problem once.

This has to be a pure rename of behaviour. Argument order must be preserved at every call site. That matters most for `indexOf`, which takes row, then column, then shift. In the row-mismatch branch, the columns are deliberately crossed, so `firstIndex` uses `secondColumn` and `secondIndex` uses `firstColumn`. The branch structure, the direct-offset path and the `counter + 101` / `lastCounter` bookkeeping all stay as they are. On types, the Kotlin callers pass `.code` values, so the new helper probably takes ints. In this Java file, `first` and `second` are passed straight through. If they are chars, Java widens them to int implicitly, so no cast should be needed here, though I will confirm the declared types when I make the edit.

Beyond this file, each of the other callers needs its import swapped and its calls renamed. `WireTransferNavigator` also changes from passing the raw characters to passing their `.code` values. `AccessibilityHelper` is touched anyway, so its error-logging calls move to `ErrorLogger.log` with an explicit import. Once nothing references the old class, I still need to check whether anything else uses it before deciding whether it can go.

A test should pin down equivalence. For a spread of character values and shift values, `rowOf`, `columnOf`, `previousIndex` and `indexOf` should return exactly what `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` returned. That includes the edges where `previousIndex` wraps around at zero. It is also worth a regression check that each decoding routine produces byte-identical output for its existing inputs, before and after.